Several Robolectric tests, plus the Launch screenshot harness, each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ slightly: some do a final idle and some assert at the end, while Launch does neither. As a result, a slide that never loads is not reported as a failure. I want one shared, consistent wait used everywhere.

Launch currently builds MainActivity, takes the first child of R.id.pager, and loops up to 500 times. On each pass it idles the main looper with shadowOf and sleeps 10 ms until the ImageView has a drawable, because Glide decodes on its own thread and posts the result back. When the loop runs out, Launch carries on silently and would screenshot a blank slide. PickSaveTest, MoreAppsAndAdsTest, FramesActivityTest and TextAndStickerTest each have a near-identical private helper, variously named waitFor or await and taking a Callable or a BooleanSupplier. Only TextAndStickerTest's version idles once more before asserting.

I'll move the TextAndStickerTest variant into a small final utility with a static waitFor(BooleanSupplier). It keeps the roughly five-second bound, does a final idle, and then asserts the condition. The final idle matters because work posted during the last sleep should still be drained before the check. Launch calls the new waitFor with a lambda, so its Looper and shadowOf imports go away. The other tests drop their private copies and statically import the helper. MoreAppsAndAdsTest renames its await calls to waitFor. PickSaveTest loses the Callable import, and FramesActivityTest and the rest lose their BooleanSupplier imports. TextAndStickerTest's own idle() helper probably stays, since other code there may still use it. Launch now fails loudly if the slide never gets a drawable.